UpdateManager's APK download notification no longer compiles against the current NotificationHelper. The channel constant it passes and the static getter calls it uses to fetch the builder and manager no longer match. The in-app update download should build again and keep showing its progress notification.

Right now UpdateManager builds the "正在下载" notification with id 99 by constructing NotificationHelper with NotificationHelper.CHANNEL_ID. It then calls NotificationHelper.getNotifyBuilder() and getNotifyManager(). Those give the builder and manager that the RxHttp download callbacks use to post progress under the same id. The helper probably now names its default channel ID_NOTIFY_DEFAULT and exposes notifyBuilder and notifyManager as Kotlin properties. So the constant reference and the getter calls have to follow, the same way other call sites in the project are moving off Companion forms.

I'll keep the call order and the id. The comment says the builder is only valid after setCompatBuilder() runs, so the two property reads stay after that call. Notification id 99 is reused, so progress updates still replace the same notification. Other callers of the old names need a look too. A check should confirm that the download notification appears on the default channel and updates in place.